On the name sign screen, a logo picked from the gallery doesn't come back after the activity is restarted. The app logo and the "no logo" choice survive a restart, but a gallery pick is lost. Besides that, the portrait background image for the chosen company is saved with an extension taken from the landscape image URL. The landscape background download uses the first company in the list rather than the selected one. The picked logo should persist, and each image should belong to the selected company.

When the gallery result arrives, the code saves the logo type as 2 and stores selectedImageUri.getPath() under the "NameSignLogoUri" key. A gallery pick usually returns a content address, and getPath() drops the scheme and authority. So whatever reads the stored value after a restart probably can't resolve it back to an image. Storing selectedImageUri.toString() keeps the full content address so it can be parsed and opened again. I still need to check that the restore side parses the value with Uri.parse and loads it through the content resolver, not as a file path. I'm keeping the stored value as a string rather than copying the image to app storage, because that is the smaller change. Whether a content address stays readable across process restarts without a persisted permission is something to keep an eye on.

Two copy-paste slips fit the same theme. The portrait branch checks PortraitImageUrl but slices the file extension from LandscapeImageUrl. The landscape download passes General.nameSignCompany.get(0) instead of selectedNameSignCompany. Both should use the selected company's own URL.

The test should register a PNG behind a content address and pick it through the logo dialog. After a restart it should assert that the image view holds that bitmap, checking its width of 8.